The action card binding does not fit the binding interface it extends. Its setters use names that do not match the generated variable names for the card's summary and detail data. It cannot accept variables through the generic variable-setting entry point, so layouts and adapters that bind by variable id never reach it. It also reads the context through an unclearly named field. The card should bind its summary and detail data by id, and build its pig list from the binding's own root view.

Right now ActionCardBinding exposes setSummary and setDetail, each storing its value and setting a dirty bit. Bit 32 is for summary and redoes title, subtitle, status text and visibility. Bit 16 is for detail and redoes only the detail text and label options. Nothing routes a variable id to these setters, so any caller that goes through setVariable gets false and the card stays blank. Separately, the label text is built with this.T.getContext(). That field's meaning is unclear, and relying on it is fragile. The root view's context is the one the binding already owns. The other bindings being brought into line (ItemStatusBinding, TransportCompleteBinding2) make the same switch to getRoot().getContext().

I'll rename the setters to setSummaryData and setDetailData, keeping the @Override, so the abstract parent probably needs the same renames. I'll also add a setVariable override. Id 12 casts to EntryListModel and id 158 casts to LabelBuilder, and any other id returns false. Those ids must match the generated BR constants, which I still need to confirm. A wrong type throws a ClassCastException, which is the usual behaviour. Call sites that used the old setter names need updating. A test should check that setVariable(12, model) marks bit 32 dirty and fills the label text, that setVariable(158, …) touches only the detail path, and that an unknown id returns false. A null summary should still give a null label and the empty state.